Helper classes named like TransactionScreenKt$TransactionScreen$11$2$1$1 make the transaction screen code hard to read and navigate. Callers should instead reach screen pieces through clearly named classes that say which part of the screen they belong to, such as the product card or the cart card.

Today DispatchLambda's case 0 calls transactionScreenUpdate on TransactionScreenKt$TransactionScreen$11$2$1$1, passing the product SnapshotStateList, the search-query MutableState, the cart SnapshotStateList and the LazyGridScope. That class also owns onSearchQueryChanged and requestCameraOrShowScanner, which StateStringLambda and ContextStateActionLambda call. Its name says nothing about what it does. I am grouping these three entry points into a class that names the product card: search text, scanner button and product grid. Its transactionScreenUpdate just forwards to TransactionScreenKt.productGridItems and returns Unit. The cart helpers from the $2 sibling go into a cart-card class in the same way.

I keep the argument order and casts exactly as they are, so each dispatch case behaves the same and only the call target changes. Every caller of the old numbered classes has to move together, including StringListLambda and the other lambdas, or the build breaks. A test should check that case 0 still fills the grid and returns Unit.